The live video and live audio player screens toggle their transparent loading dialog through a handler message identified by a bare literal 0. The literal carries no meaning on its own, so a reader has to find the handler's switch to learn what the message does. It also sits alongside named message codes, which invites collisions later. The wait-dialog message should have a readable, shared identity in both players. The visible behaviour must stay exactly the same: the dialog shows when arg1 is 1 and hides otherwise.

In the video player, `handlerMessage` switches on `msg.what`. Its case 0 shows the transparent dialog through `Common.showTransparentDialog(m_context, true)` when `arg1` is 1 and hides it for any other value. Several places send that message with the literal 0. `initContents` sends one with arg1 1 before the request and one with arg1 0 at the end, which runs on every path so the spinner clears even after a failure. The code that stops playback sends a hide message, and so does the on-air branch after `resize()`. The audio player follows the same pattern and already uses a named code, `SET_DESIGN`, for another message. Only the wait message is still a magic number.

I will use the named `WAIT` constant in the case label and in every `Message.obtain` call, in both players at once, so senders and receivers agree. I could add a local constant with value 0 in each activity, but a single shared name for the wait message is clearer. `WAIT` has to be a compile-time constant, or it cannot be a case label. I still need to check where it is declared and what value it holds. If that value is not 0, it must not equal any other case label in either switch, such as whatever `SET_DESIGN` maps to. Otherwise messages would silently go to the wrong branch. Any sender I miss that still passes a literal 0 would stop toggling the dialog, so I have to search both files for remaining `Message.obtain(..., 0, ...)` calls.

A test should confirm that sending the wait message with arg1 1 shows the dialog, that arg1 0 hides it, and that a failed `initContents` request still ends with the dialog hidden.